In HomeFragment, several click handlers use local variable names that don't match what they hold. The anatomy-item handler and the media-library opener both create a MediaLibrary fragment but store it in a variable named as if it were a home page. The publication-summary handler uses a generic name for the summary item it looks up. Anyone reading or changing these handlers has to stop and work out what each variable really is. The locals should be named after what they contain, with no change in behaviour.

Right now onAnatomyItemClicked and openMediaLibrary each create a new MediaLibrary, give it a Bundle as arguments and pass it to ActivityUtil.addFragment. The variable holding it is called homePage. That is misleading inside HomeFragment, because it suggests the code is building the home screen when it actually opens the media library. onPublicationSummaryClicked reads a MediaObject from listPublicationSummary into a variable called obj. It then null-checks obj, compares its id against -1, logs it, and puts it into the bundle under "MEDIA_NEWS_OBJ". Nothing is broken here; the names just hide what each value is.

My plan is a plain local rename. homePage becomes mediaLibrary in both methods, and obj becomes publicationSummary. Everything else stays exactly as it is. That covers the bundle keys "filterIdFromHomePage", "SELECTED_MEDIA_TYPE" and "MEDIA_NEWS_OBJ", the tags passed to addFragment (null, FRAGMENT_TAG and "MEDIA_LIBRARY", plus "MEDIA_LIBRARY" with "PublicationSummaryFragment"), the analytics label "Publications Summaries", and the id != -1 guard. I'm not touching the bundle keys even though "filterIdFromHomePage" has the same naming smell. The receiving MediaLibrary fragment probably reads that string, so renaming it would mean changing another file, and that is no longer a pure rename. I'm also not pulling the repeated create-bundle-add pattern into a helper. That would be a real refactor, and this task is only about readability.

The main thing to watch for is shadowing. mediaLibrary and publicationSummary must not clash with a field or another local in HomeFragment. If such a field exists, a rename would silently change which value later lines refer to. The class already has fields like listPublicationSummary, so I'll check that no field is called exactly publicationSummary or mediaLibrary before renaming. Every use of each old name inside its method has to move over, including the serializable put and the analytics call. A missed one would either fail to compile or pick up something else.

No caller changes, because these names are local. Existing behaviour tests still apply. Tapping an anatomy item should open MediaLibrary with the selected id under "filterIdFromHomePage". openMediaLibrary should pass the index under "SELECTED_MEDIA_TYPE". A publication summary with id -1 should open nothing, and any other summary should open PublicationSummaryFragment carrying that same object.